The deal record screen has several problems. Without a community it crashes during setup. Tapping a filter while a page is still loading highlights the new filter, but the old records stay on screen. Loading the next page crashes if the server sends no list. Scrolling to the bottom does not reliably load more records when the list has a header. The list can also stay hidden after a successful load. The screen should stay open, and the highlighted filter should always match the records shown. Paging should work with or without headers.

Today `loadDealRecord` only checks `isLoading` before building the request, then reads `bean.getSinaid()`. `buildMenu` triggers the first load even when `communityBean` is null, and the comment in `onCreate` already admits this. So opening the screen without a community is a null dereference. The simplest fix is to have `loadDealRecord` also return when `bean` is null. The screen then shows an empty title and header and loads nothing. I'll update the comment to say so instead of warning about the crash.

The filter tap problem comes from the same early return. The RadioGroup checks the tapped button before the click listener runs. `loadDealRecord` then drops the request because `isLoading` is true, so the highlight moves but the data doesn't. I could queue the tap and replay it once the current request finishes. That adds state and ordering questions for little benefit. Instead I'll remember the id of the filter whose data is actually showing. In the listener, if a load is running, I'll check that remembered id again and return. Otherwise I'll store the new id and load. The initial "全部" button, checked when it is the first child, must seed that id too, or the first rejected tap would check nothing.

In `parseJsonData` the first page goes through `setData`, but later pages call `addAll` on `getList()` directly. A response with no list, probably the case past the end, throws there. I'll guard the append and still call `notifyDataSetChanged` and restore the selection. I'll also make the list visible in `requestSuccess`. Some other path probably hides `record_listView`, likely on failure or before the first load. That needs a look, but showing it on success is correct whatever hid it.

The scroll trigger compares `lastVisiblePosition` with `mAdapter.getCount() - 1`. ListView positions count header views, and `lastVisiblePosition` probably comes from the list's own positions in `onScroll`. So with a header attached, the last row sits at `last + getHeaderViewsCount()` and the equality never holds. I'll add the header count on the list side of the comparison. I'll keep `last` itself unchanged, because the "没有更多数据" check compares it with `total - 1` in adapter terms. With an empty adapter `last` is -1, and the new comparison behaves the same as before when there are no headers.

Tests should cover these cases. Launching without a community must not crash and must make no request. A filter tap during an in-flight request must leave the previous button checked and the records unchanged. A later-page response without a list must keep the existing rows. With one header view, scrolling idle onto the final row must request the next page. With 45 records and page size 20, reaching the end must show the no-more-data toast.